The chat add-users sheet, old chat screen, image crop sheet and language list screen cast the generated component to their own injector type when they inject their members. The application component does not provide these injector types today. It should provide them, so these screens can inject their dependencies instead of failing when they attach.

LanguageListFragment's injectFragment casts generatedComponent() to LanguageListInjector and then to ApplicationComponent, reads appComponent from it, and then reads popupHostProvider and positionCopier from that appComponent. ChatAddUsersFragment probably follows the same pattern with its own injector. ApplicationComponent already implements a long list of per-screen injector interfaces, such as OneClickDisclaimerInjector and PaymentDetailsInjector. It does not implement ImageCropSheetInjector, LanguageListInjector, ChatAddUsersInjector or ChatFragmentOldInjector, so the cast to the injector would fail at runtime.

The fix that matches the existing style is to declare these four empty marker interfaces and add them to ApplicationComponent's implements clause. Adding a separate component class for each screen would break from how the other injectors are handled. The interfaces carry no methods, so ApplicationComponent needs nothing else. I still need to check that the image crop sheet and the old chat fragment cast in the same way. A test should attach each of the four fragments and confirm that injection completes and sets fields such as popupManager.